In DispatchTask, case 9 of the dispatch switch casts its argument to EncryptedPrefs but stores it in a local named pragmaConfig. That name doesn't match the type and makes a reader think a different config object is being handled. The local should get a name that says what it holds. Behaviour must not change: same prefs, same context, same keystore handling.

In case 9 the switch casts obj to EncryptedPrefs and keeps it in a local called pragmaConfig. It then reads two things from that local. One is prefs, a SharedPreferences. The other is context, which goes to KeyPairGeneratorSpec.Builder when the "haha_rsa_wrap" RSA wrapping key pair is generated in the AndroidKeyStore. The name pragmaConfig has nothing to do with EncryptedPrefs, and why it was chosen is unclear. It makes this branch harder to follow next to the other cases, which return typed objects such as HttpClient.

I'll rename the local to encryptedPrefs and update both places that use it: the prefs read and the Builder's context argument. I considered folding the cast into each use and dropping the local entirely. I'm not doing that because the local is read twice and a named local keeps the branch readable. Nothing else in the branch changes: the keystore load, the alias, the subject, the serial number, and the 30-year end date set with calendar2.add(1, 30) all stay as they are. The rename is local to this case, so no other file needs to change, and sharedPreferences keeps its name. There's no behaviour to test beyond confirming the code compiles and that the existing key-generation path still runs as it did.